When Tails lands and flight ends, the flight sound should stop for that player. Today it keeps playing if the player's shown name differs from their plain name, for example because of a team prefix or a nickname. The same applies to other CPM animation commands.

When the entity stops flying, this procedure builds a "/stopsound Dev * hedgehogbehavior:tailsflight" command and replaces "Dev" with the string from m_5446_(), which returns the display name. That text is for showing to people. It can probably carry team prefixes, suffixes or a name changed by another mod, so the command's target selector may match no player and the sound keeps going. The plain name from m_7755_() is what a command target expects. So I swap the call here and leave the rest of the command, its source stack and level 4 permission as they are.

The same pattern is in every procedure that builds a /cpm animate or /effect clear command: rolling, peelout press and release, Tails gravity, Knuckles glide and air drag. Those need the same swap, and their comments should say "name" instead of "display name". A test should put a player on a team with a prefix, fly, land, and check that the flight sound stops.